Forms that save the device's position with an entry take the last known location when one exists. That fix may come from an earlier screen at another place, so entries can be stored with the wrong coordinates. Each form should record a fresh fix taken where the user is now.

LocationFetcher walks the enabled providers, and the first getLastKnownLocation that is not null goes to the callback at once. Only when every provider has none does it wait for a new fix. A cached fix can be one another form got in a different village, so a CSC progress entry can silently carry stale coordinates. I am dropping the last-known shortcut entirely rather than adding an age or distance check. The fetcher cannot tell whether a cached fix is still correct, and waiting for the next update is simple and reliable.

In CscJobsTest the location is simulated before the form opens. That only works because of the last-known path, so I move simulateLocation to after each open(list, 0), including the offline form. SanitationCoverageHomeActivityTest needs the same move. LocationFetcherTest should feed an earlier fix, run fetch, idle the main looper, and assert that the callback gets nothing until a new fix arrives.